LandingFrag_copy sets up its fan-style radio carousel and its loading skeleton through types with opaque names: j_2 and its nested builder, a_2.b_2, d_2. It also sets the skeleton options by writing bare fields such as a_4, d, e and c, and calls unlabelled methods a() and b(). Nobody can tell what the fragment configures or when the placeholder disappears. The fragment should state these things in the readable vocabulary of the fan layout and skeleton libraries, the way the other fragments are moving to. The behaviour must stay the same: five shimmering placeholder rows, hidden once the channel list loads successfully.

In onViewCreated-style setup, the fragment finds radioRecycler and builds a fan layout configuration through j_2.b_2. It sets fields d and e, the latter as Math.min(10.0F, 2.0F), calls c(150.0F) and b(190.0F), and produces a j_2 that it passes to FanLayoutManager. Then it builds a skeleton with a_2.b_2 over radioRecycler. It gives it radioAdapter through a_4, a count of 5 through d, the item_skeleton_shimmer_landing layout through e, shimmer on through c, and gray_20 through a(), and shows it with b(). The result goes into a field typed d_2. In the response callback, skeletonScreen.a() runs only when response.isSuccessful().

The problem is readability and consistency, not behaviour. The same skeleton calls appear in ProgramFrag, TimeArchieveListFrag and ScheduleFrag. Those are all moving to com.ethanhua.skeleton's SkeletonScreen and RecyclerViewSkeletonScreen.Builder, with adapter, load, count, shimmer, color and show, and hide on completion. Matching that here keeps one idiom across the fragments. From the other fragments' mapping, a_4 is adapter, d is count, e is load, c is shimmer, a() is color, b() is show, and d_2.a() is hide. I carry those over one for one, so the same five rows, layout, colour and shimmer flag result.

For the fan layout I switch the types to FanLayoutManagerSettings and FanLayoutManagerSettings.Builder. I keep the builder's field writes d and e and the calls c, b and a() as they are, because I have no confirmed readable equivalents for those members. Guessing names such as selected-item width or angle could silently change the card sizes or the angle. Renaming only the types is the conservative step. The Math.min comment stays, since the value is still 2.0F.

The old imports d.e.a.j_2, d.g.a.a_2 and d.g.a.d_2 go, and the three library imports come in at the top. The a.w.r_2 import and the rest of the file are left alone. The skeletonScreen field changes type to SkeletonScreen. The only caller of the old a() is the success branch, which becomes hide(). I should check that nothing else in the project reads LandingFrag_copy.skeletonScreen as the old type.

A test should pin down the behaviour. Right after setup, the recycler shows the shimmer adapter with five item_skeleton_shimmer_landing rows. After a successful response the real radioAdapter is back in place. After an unsuccessful one the skeleton stays. The fan layout manager should be built with the same settings as before.